The custom views still read their XML attributes through the XmR styleable aliases. The goal is to drop that indirection and resolve the LinkCenterLineView attribute set directly from the com.xm.res resource package. The widget must keep rendering its label, icon and padding exactly as it does today.

LinkCenterLineView imports com.xm.res.XmR only to pass XmR.styleable.LinkCenterLineView to obtainStyledAttributes. The styleable lives in the com.xm.res package, so I can point at com.xm.res.R.styleable.LinkCenterLineView and drop the XmR import. I have to fully qualify it because the file already imports com.xm.xmsmarthome.vota.R, and a second R import would clash. The same swap is being made in ChooseWeekTextView, so the views stay consistent.

The view reads attributes by raw index: 0 is the label, 1 the left icon, 2 the right padding in pixels, 80 when unset. That only keeps working if the real R styleable declares the attributes in the same order the XmR alias did. I still need to check the declare-styleable ordering against those indices. A test should inflate the view from XML with all three attributes set and assert the label text, the icon drawable and the padding, and should also confirm that padding falls back to 80 when the attribute is omitted.